When a child structure is described through a URL connection, the connection is never released. Only the REST client response gets closed, so repeated describe operations leak connections. The URL connection should be closed once the describe finishes, whether it succeeds or fails.

Right now the method declares `urlConn` inside the `if (conn instanceof URLConnection)` branch. It uses it to choose between reading a file URL through `RestDCUtils.getFileInputData` and going over HTTP. The `finally` block only closes `resp`, and its comment even says the URL connection is left open. The cause is scope: the `finally` block cannot reach a variable declared inside the `try`.

I'll hoist `urlConn` next to `resp` and `isData`, initialized to null, and assign it in the branch instead of declaring it there. Then `finally` can close it when it is non-null, before closing `resp`. When `conn` is not a `URLConnection`, or an exception comes before the assignment, it stays null and nothing new happens.

I still need to check:
- that this `URLConnection` type really offers `close()`, and what it throws;
- whether `isData` needs closing as well.

A test should confirm the connection is closed after both a successful describe and a failing one.